When the alarm is scheduled from voice, only the spoken day of the month is used. The month and year stay the current ones. So "el 5 de mayo" or a day that belongs to next month ends up on the wrong date. The alarm should fire on the day, month and year that the bean holds.

Right now execType182 takes Calendar.getInstance() and sets only DAY_OF_MONTH from alarmaBean.getDia(), then the hour and minute. The bean's month and year are ignored. When the parser puts "dia 5" into next month, or names a month outright, the alarm still lands in the current month. Leniency can also roll a day like 31 into a month nobody asked for. The parser in AlarmaUtil now fills in getDia, getMes (1-based) and getAnio from one Calendar, so those values are consistent and I can trust them here.

My fix is to set year, month minus one and day in a single cal.set call, then set the hour and minute as before. I'm not keeping the day-only set and patching the month in a separate step, because that is clumsy and can roll the date at month boundaries. Seconds and milliseconds still take the current clock values. Integer.parseInt still throws if any field is null, so every path that reaches this method needs a look to confirm it sets mes and anio. The parser test should check day, month and year for a next-month day and for a named month earlier than the current one, which should land next year.